The main-screen tests do not exercise what users actually do. The SIP teardown test only destroys MainActivity from outside. It never checks that pressing Back inside a tab closes the whole screen, or that the tab's own activity is destroyed with it. The "no SIP account" test can also be thrown off by SIP logins that earlier tests' MainActivity timers are still making. The tests should press Back from inside the current tab and confirm that MainActivity finishes, the tab is destroyed, and the user goes offline and is unregistered. The no-account test must start from a clean SIP state.

Today `registersTheSipAccountAndGoesOfflineOnDestroy` starts MainActivity and waits until `USERLINPHONEREGISTOK` holds the SIP address. It then calls `main.pause().stop().destroy()` directly and asserts three things: presence is `OnlineStatus.Offline`, the preference is empty, and `LinphoneService.instance()` is null. That proves cleanup runs in onDestroy. It never reaches that point the way a user does, which is with the Back key while a tab has focus. Tabs are hosted as child activities, reachable through `getLocalActivityManager().getCurrentActivity()`, so a Back press lands on the tab activity first. Whether that closes MainActivity is exactly the behaviour worth pinning down.

I will rename the test to say "when back closes it". It will take the current tab activity, call `onBackPressed()` on it, and assert that `activity.isFinishing()`. Robolectric will not destroy a finishing activity by itself, so I still drive `pause().stop().destroy()` on the controller as the system would. After that I assert that the tab `isDestroyed()`, so the child is torn down with its parent, and keep the existing offline, empty-preference and null-service checks. I am deliberately not asserting on the tab alone without destroying the parent. The point is the chain: Back in a tab, then the parent finishes, then the parent is destroyed and takes the tab with it.

`withoutSipAccountNothingIsRegistered` clears the default proxy config first, before `login()`. MainActivity starts a timer that logs in to SIP after 500 ms, and the comment says so. A MainActivity left over from a previous test can still fire that timer after the reset and re-register the account. So I will move the reset after the login. First I set the account to empty, then sleep 600 ms so any leftover timers have already run. Only then do I null the proxy config and also clear `USERLINPHONEREGISTOK`, because a stale value there would otherwise survive into the assertions. The 600 ms just needs to exceed that 500 ms delay. This is probably still timing-sensitive if earlier activities schedule later work, which is worth watching.

The `shadowOf(...)` calls on MainActivity get an explicit `(Activity)` cast before `getNextStartedActivity()`. MainActivity is a tab host, so probably an overload more specific than the Activity one gets picked, or the call is ambiguous, and the cast forces the plain Activity shadow. PropertyActivityTest needs the same cast now that it opens PropertyActivity as MainActivity's second tab rather than on its own. In that setup it needs `android.app.Activity` and `TabHost` imports. Its private `drag` helper moves into AppTest as a shared `drag(View, fromY, toY)`, since the swipe gesture is generic and will be useful elsewhere. It also pins the server version so no update dialog pops up over the tabs.

The tests should pin down four things. Back inside a tab finishes MainActivity. Destroying the finished MainActivity destroys the tab activity. SIP presence ends offline with the registration preference cleared and the service gone. And with no SIP account, nothing registers even when earlier tests left timers behind.